The Robolectric UI tests spread their shared helpers over several places. `SignedIn` sits in the focus test package, and popup confirmation, waiting and server calls each have two or more entry points. Tests in every package should take one common signed-in base, a single way to press a popup button, and one home for server and wait utilities.

In this usage-access test, the class extends `SignedIn`, which it imports from `com.pelnemex.mom.ui.focus`. It dismisses the permission popup with `UiSteps.confirmPopup`, both on the home screen and in `UsagestatsActivity`, and only then checks that settings were opened. Other tests do the same thing through `UiSteps.waitFor`, `UiSteps.api` and `FSteps.list`. That means similar helpers live in two objects, and a base class that every package uses is stuck in one feature's package. I am moving `SignedIn` to `com.pelnemex.mom`. Popup confirmation goes through `FSteps.popupButton(activity, true)`, where the boolean probably picks the confirm or cancel button. Waiting and server access go to `TestServer`.

This file then imports `FSteps` from the focus package, since it is not in that package. The `TextView` import is unused here and can go. The `texts` import from `UiSteps` stays, so `UiSteps` itself still needs a look afterwards. Every other test that uses the old `SignedIn` path or the old helpers has to be updated in the same pass, or compilation breaks. The assertions stay the same: the "获取必要权限" text, settings opening, and zero adapter items.